In the mounts shop, tapping a mount fetches its effect and plays it. If an effect fails to load, for example because the server returns an empty file, the player gets stuck. The bad entry stays at the head of the queue, and tapping another mount plays nothing. A single broken animation should not block every effect after it. When an effect cannot be loaded, it should be dropped along with its downloaded file, and the next effect should play normally. Any caller waiting for a gift to start should still be told.

In SvgaGiftPlayer, the load callback has an onError branch that is empty. When parsing or loading an SVGA effect fails, nothing happens. The current bean is never removed from the queue, no next item is started, and the listener hears nothing. Because the player works through a queue, that one failure blocks it: later effects sit behind an entry that will never finish. In the mounts shop this looks like a dead preview. You tap a broken mount, and then tapping a good one shows no animation either.

My fix is to make onError behave like the end of a normal playback. It should call removeCurrentAndPlay(), which takes the failed entry off and moves to the next one. I prefer reusing that path over adding a separate error path. Clearing the whole queue would throw away effects that are fine, and retrying would just fail again on a file that is broken at the source. I still need to check that removeCurrentAndPlay also deletes the cached effect file, or that the failure path does it somewhere. The behaviour I want is that the broken file is not left in the effects directory, where the next tap would load it from cache and fail the same way.

There is also the listener. Beans with getType() equal to "1" fire listener.onGiftStart on a successful start. A caller probably relies on that signal to update its own state or to release something it is holding. If an error skips the signal, that caller can wait forever even after the queue moves on. So in onError I fire onGiftStart for type "1" beans before removing them, using the same null check on the listener and the same StringUtils2.isEmpty guard on the type. Other types do not get the call, which matches how they are handled at start.

Several edge cases need care. The listener can be null. getType() can be empty, and the isEmpty guard covers that before equals is called. The failed item might also be the last one in the queue, so removeCurrentAndPlay must cope with an empty queue. I expect it already does, since it runs after the final effect of any normal sequence, but I should confirm.

The test belongs in the mine-mounts tests, next to the shop cases. I write a get_mount_shop.php answer with two products whose svga_url points at the local backend. The first points to broken_car.svga, which is served empty, and the second to blue_car.svga, which is served with a real fixture. The test opens the shop, waits for adapter.getCount() to reach 2, and taps the first row. It then waits until the backend has seen exactly two requests for /fx/broken_car.svga and the file under FileUtil.effectsPath is gone, and asserts that the file does not exist. Next it taps the second row and waits until iv_svg holds an SVGADrawable, which shows the queue was not stuck. Finally it asserts that blue_car.svga was also requested exactly twice.

I pin the request counts to detect retry loops. If a failure caused the player to fetch the same file again and again, the broken count would climb past two and the wait would never be satisfied. I should check why a single tap produces two requests, probably one download and one load by the parser, so the expected count is right for both files. The class comment also needs a sentence on this new behaviour.